On the add-new-punter screen, pressing Save with the balance field empty or not a valid number crashes the app. When the save request fails, the screen still carries on as if the punter had been added. An invalid balance should leave the user on the form, and a failed request should not be treated as success.

Today the save handler builds the new punter and calls Integer.parseInt on balanceInput's text with nothing around it. An empty field, or a value too large for an int, throws NumberFormatException, which takes the activity down. I'll catch that exception and return before showProgressDialog is called. That way no request goes out and the activity is not finished. I'm choosing to catch the exception rather than pre-check the text, because parseInt already covers empty, non-numeric and overflowing input in one place. Probably a visible error message on the field belongs here eventually too.

In the response callback, once the destroyed check passes and hideProgressBar runs, the code goes straight on to build a UserInfo as if the add worked. I'll return early when response.isSuccessful() is false, so an error response is not handled as success. The test should fill in name, mobile and email, press btnSave with no balance, and assert the activity is not finishing. Then it should type a valid balance, save again, and confirm that it finishes.